The push evaluation screen's source file imports `PermissionResultCallback` and `PublishDetailBean` but never uses either. They add compiler and lint noise and make the real dependencies harder to read. Those imports should go, with no change in how the screen behaves.

The evaluation screen in the `ui.home.push.evaluation` package imports `permissions.PermissionResultCallback` and `com.dratarex.pingwu_android.entity.home.PublishDetailBean`, but nothing in the file seems to reference them. `PermissionRequest` and the other entity imports like `TagsBean`, `MediaBean` and `LabelBean` stay as they are. The push article files nearby have the same kind of leftover imports, so this is probably part of a wider tidy-up of the push screens rather than a one-off.

I'll delete only those two import lines and change no code. Before doing that, I'll search the file for any reference to either name, including in lambdas, generics or casts, so the build doesn't break. I'll also check that no Kotlin extension, typealias or SAM conversion depends on `PermissionResultCallback` being imported. There's no behaviour to test here. The check is that the module still compiles cleanly and lint no longer reports unused imports in this file.